The BLE EMS settings screen has no way to reach wiring configuration. Selecting the wiring option, which arrives with key "6", does nothing. Users should be taken to a wiring settings page so they can set up EMS wiring over Bluetooth like the other settings.

BleEmsSetActivity picks a fragment by switching on a string key. Key "2" opens NetworkSettingFragment, and keys such as "REMOTE_NLM_485_SETTINGS" open the 485 port page. There is no case for "6", so that selection probably falls through without opening anything. The fix is one more case, "6", that calls gotoFragment with a new wiring fragment from the ems.wiring package, ending in break like its neighbours. I am reusing the existing switch and gotoFragment path rather than adding a separate launch route, so navigation and back-stack behaviour stay the same as the other pages.

The fragment itself is new work and sits elsewhere. I still need to check that the menu or list actually sends "6" for wiring and that this key is not already used for something else. A test should confirm that key "6" shows the wiring fragment and that "2" still opens network settings.